The view binders still put an explicit type cast in front of every `finder.castView(...)` call, such as `(TextView)` and `(ConstraintLayout)`. These casts are redundant noise and clutter the binding code. The assignments should read without them and still bind each view to the same field.

In `bind`, `title` and `productBackground` are each assigned by passing the required view to `finder.castView` and then casting the result to `TextView` or `ConstraintLayout`. The other binders do the same thing with `ImageView`, `RoundImageView`, `LinearLayout` and `RecyclerView`. `castView` probably returns a generic type inferred from the assignment target. If so, the outer cast duplicates information the compiler already has. It also has to be kept in step with the field's declared type. Dropping the cast lets the field type drive inference, and the ids, messages and unbinder handling stay as they are.

I prefer this to rewriting the calls another way because the change is purely syntactic. A type mismatch between the layout and the field is still checked inside `castView` at runtime. I still need to confirm that `castView` really is generic on its return type. If it is, every binder that calls it can shed the casts the same way. Assignments that use plain `findRequiredView` for `View` fields already carry no cast and stay as they are. A test should bind a real layout and assert that each field is non-null and has the expected type.